Meetings called from a notice in the 廉洁文化建设 (integrity culture) module do not behave correctly. Opening the notice's own meeting list can show meetings unrelated to that notice, such as a 党委理论学习中心组会议. As a participant, asking leave from such a meeting does not reliably end with "请假成功" and the leave button going away. The list should hold only that notice's meetings. Asking leave with a reason should succeed. A meeting put off (延期) should then show at its new start time in the notice's list. This is the ordinary flow for organisers and attendees, so it has to work.

I trace the screen under tv_sendMeeting on an integrity notice. It loads its meetings through getMeetingList in PartyApiService and passes the notice's id in the parameter called meetingId. That value goes out as the form field "meetingId". The task says the list can show meetings that do not belong to the notice, so the backend probably does not filter on that field. The filter key it expects for this call is probably "noticeid". The leave dialog on the meeting detail's second tab goes through submitMeetingSign, which posts "userId", "id", "type" and "msg". For this action the backend probably expects "currentEmpId", "meetingId" and "content", with "type" unchanged.

The fix is to send the names the backend reads. I only change the @Field names and keep the Java parameter names, so every caller compiles and behaves as before apart from what goes over the wire. I could rename the Java parameters too, but that adds churn for no gain. I could also filter the list on the client, but that is worse: paging would count rows that then get dropped, and the leave request would still fail. A wrong field name can only be fixed at the interface.

The rename affects every caller, so I need to check them. For getMeetingList, I must confirm that no caller passes a real meeting id expecting "meetingId" semantics. If one does, that screen would now be filtered by notice instead. I also need to see what the list returns when the id is empty. For submitMeetingSign, type probably tells apart sign-in, leave and similar actions. I need to check that the other types accept the same renamed fields, or they would break. Other files change in the same effort, and I may need to look there for the delay and list-refresh side.

Edge cases come next. The list must still refresh on pull-down after a meeting is published or put off. The leave button must hide once the server accepts the request, so a second request cannot be sent by mistake. After a delay, the row should show the new start and not stay on the old one. It should also stay in the list, since this is the same notice and not another one.

The test follows the path a user takes. It opens 廉洁文化建设, moves to the second page, and opens the 廉洁文化建设月专题会通知 notice. From there it goes through tv_sendMeeting and asserts that 党委理论学习中心组会议 is absent from the list, which pins down the filter. Then it publishes a new uniquely named meeting, pulls down to refresh, and opens that meeting's row. On the second bottom tab it taps tv_leave, enters a reason in et_reason, and confirms. It then waits for the "请假成功" toast and for the leave button to hide.

Back on the first tab, it taps tv_delay and picks a later time in the date activity, reading back what tv_column_name shows. After committing, it refreshes the notice's list again. It expects the meeting's row to contain that later time.

Together these checks cover the list filter, the leave request and the delay as they are seen in the notice's list. The test pins behaviour the user can see, not field names. That way it would also catch a regression that starts anywhere else along this path.